The chime settings presenter switches on raw numbers (101, 103) for model messages. Nothing ties these numbers to the model that sends them, so a renumbering in the model would silently break the presenter. The presenter should match on named values owned by the chime model.

Right now SettingChimePresenter.handleMessage compares msg.what against the literals 103 and 101. On 103 it closes the page when arg1 is 0 and otherwise shows a failure toast. On 101 it reads the run time from cameraChimeModel, pushes it to the view, and enables or disables add and minus against the max bound. The presenter only works because its literals happen to match whatever CameraChimeModel sends, and nothing enforces that. I'll switch the cases to CameraChimeModel.MSG_FINAL and MSG_RUN_TIME. The model that sends the messages should own the names, so I'm not defining local constants in the presenter.

The same change should go into CameraChimePresenter, which also handles 102 and gets MSG_TYPE_SELECTED. ScreenNapShotPresenter gets the same treatment, with ScreenNapShotModel.MSG_GET and MSG_SET replacing 10002 and 10001. The model constants have to be compile-time values so they work as case labels. The sending code should probably use them too. Behaviour inside each branch stays the same. A test should send each constant and check closePage on arg1 0, the toast otherwise, and the button states at the run-time bounds.